QBHelp has stray double semicolons: one in the constructor after getApplicationContext(), and one after the TBSStatManager call in userBehaviorStatistics. They are harmless, but they are noise that linters flag. They should be cleaned up as part of a broader tidy-up of redundant code, with no change in behaviour.

The QBHelp constructor assigns appContext from context.getApplicationContext() and ends with two semicolons. In userBehaviorStatistics, the call to TBSStatManager.getInstance().userBehaviorStatistics(eventID, 1, true, false) has the same trailing empty statement. That call sits inside an unbraced if that checks getIsUploadPvinWup(). The extra semicolon is only an empty statement after the if body, so it does not change control flow. Removing it leaves the guarded call exactly as it is. This matches the redundancy cleanup in WebViewWrapper, where unused message strings and temporaries that were assigned and then returned are being dropped.

I am only deleting the extra semicolons. I am not adding braces or reformatting the if. That keeps the edit trivially behaviour-preserving and easy to review. No test can tell the difference. The file only needs to compile, and existing behaviour tests, if any, should keep passing unchanged.